The seckill promotion floor colours part of a label (for example "Sold 35%", with "35%" in a second colour) by building an HTML font-tag string by hand and parsing it. Label text goes into the markup unescaped, so characters such as "<" or "&" can break or change what is shown. This duplicates highlighting the settlement module already does elsewhere. The label should keep its two-colour look and come from the module's shared highlighting behaviour.

Today `setPartStringColor` finds the first occurrence of `string2` in `string` with `indexOf`. It formats three `<font color='%s'>` segments (head in `color1`, match in `color2`, tail in `color1`) and runs the result through the single-argument `Html.fromHtml`. If `string2` is missing, the whole string goes out in `color1`. The raw server text is dropped straight into markup, so any "<", ">" or "&" in it is read as HTML rather than shown literally. The code also calls `indexOf` several times, and the whole thing is hand-rolled colouring that `SettlementUiUtils.highlightText` already exists to do. I'll have the method delegate to `highlightText(string, string2, color1, color2)`, keep the `Spanned` return type so callers don't change, and drop the `Html` import.

I still need to read `highlightText` to confirm it matches the old contract. It must take the same colour-string format the callers pass, and leave the whole text in `color1` when `string2` is absent. I also need to know whether it colours only the first match or every match. The old code coloured only the first, so a repeated substring could look different afterwards. Empty and null inputs need the same check: the old code threw on a null `string`. Tests should pin down "Sold 35%" with "35%", a missing substring, a match at the very start and end, and text containing "<" or "&" appearing literally.